In the practice record list, a failed request while loading more leaves things broken. The pull indicator keeps spinning, and the page counter has already moved on, so the next load-more skips the page that never arrived. Failures should stop the indicators and keep the missing page to be requested again.

Right now showErrorMsg in PracticeRecordFragment only shows a toast. A pull-to-refresh or load-more that fails is never finished, so the SmartRefreshLayout stays in its busy state. The page field has probably already been incremented by the load-more handler before the request went out. After a failure it points one page past what the adapter holds, and the next attempt fetches the wrong page.

In the error path I'll check whether the layout's state is RefreshState.Loading. That is the only case where page was bumped for this request, so only then do I decrement it. A failed refresh leaves page alone. Then I call both finishRefresh and finishLoadMore, because either one may be pending. I guard against a null refreshLayout, since the view may be gone. ExamListFragment needs the same treatment with pageIndex. A test should fill eleven records, stop the server, trigger autoLoadMore, wait for state None, and assert that page is still 1.